When a one-tap close is triggered for a list position that no longer matches an order, the app still calls the close-position API, sending "-1" as the order and symbol. In that case nothing should be sent. This avoids bogus close requests reaching the server.

Today `closeOrder` in `FreeOrdersFragment` calls `showLoading()` first. It then looks up `orders.getOrNull(closeStockPosition)`, and if that is null it still builds the params with `order` and `symbol` set to "-1" and subscribes to `closeStock`. A stale index therefore turns into a real request with placeholder values. The comment even says so. I want a null lookup to end the method before anything happens. The guard has to sit ahead of `showLoading()`, or a loading indicator would appear with no request to dismiss it.

Once the guard is in, the looked-up object is non-null. I'll use that one reference for both `order` and `symbol` instead of calling `getOrNull` a second time for the name. The "-1" fallbacks stay, but only for an order that exists and has a null `order` or `name` field. A test should check that an out-of-range position sends no `closeStock` call and shows no loading. A valid position should still send the order's own values.